Dimensions converted from dp to pixels come out one pixel too large at many densities. The conversion adds 0.5 and then rounds, so the value is rounded up twice. At density 1.5, 2dp becomes 4px instead of 3px. The same double rounding appears in menu margins, sheet heights, dialog widths and item sizes across the app. Each conversion should give the correctly rounded pixel value, so that layouts match the intended dp sizes.

In IconMenuAdapter the margins are computed as density times dp plus 0.5f and then passed through roundToInt(). The plus-0.5 idiom belongs with plain integer truncation. Here roundToInt() already rounds half up, so the extra half shifts every value upward. At density 1.5, 2dp gives 3.5, which rounds to 4px, and 8dp gives 12.5, which rounds to 13px. The fix is to drop the 0.5f and keep roundToInt(). Switching to toInt() with the 0.5f would also work, but roundToInt() is what the code already relies on everywhere.

The same pattern appears in many classes: ColorTextMenuAdapter, WatermarkAdapter, the sheet height and peek computations, the dialog widths, DragSelectTouchListener, RulerMaskView and PhotoAdjustAdapter. All of them should change together. Comments that cite worked numbers have to be corrected too: 301 becomes 300, 369 becomes 368, and the 1.5-density example in this file.

ColorTextMenuAdapter's setRippleCornerBackgroundDefaults still receives density*8+0.5f as a float, so that call probably needs a separate look. The dead expression in TrashActivity's applyWindowInsets has no effect either way.

A test should pin down that at density 1.5 the margins are 3px and 12px, that at density 2 the value is 16px, and that a one-item list gets the 8dp margin on both ends.